When the app connects to a Cast receiver that already has a media session, but this adapter has nothing loaded, it crashes on a null loaded item. The same happens if building the cast media info fails. It should instead join the running session, and it should not report an item as loaded when none exists.

Today, on connecting with an active media session, the code compares the receiver's content id against mLoadedItem.getContentId() to decide whether to join or reload. When mLoadedItem is null, for example after an app restart while the receiver keeps playing, that call throws. In the load path, mItemLoaded is set to true before CastMediaInfoFactory.buildMediaInfoForCast runs. So if the factory returns null, the adapter claims an item is loaded while mLoadedItem is null, and the next connect hits the same failure.

My fix has two parts. If mLoadedItem is null, I take the join branch: there is nothing local to reload, so reporting the receiver's current state is the sensible result. I also derive mItemLoaded from whether mLoadedItem is non-null, not set it unconditionally. I probably also need to check the other readers of mItemLoaded to confirm that a false value is handled.

A test should pin down two cases. Connecting to an active session with no loaded item joins without throwing. A factory that returns null leaves mItemLoaded false.